The leave application screen no longer compiles against the image-selection library. The library's callback for camera captures and gallery picks has a different interface and method than the one this screen implements. Attaching photos to a leave request, whether taken with the camera or chosen from the gallery, needs to work again with the current library API. Selection behaviour should stay as it is.

The screen uses SelectImage in two places. The take-photo path calls takePicture, and the gallery path calls pick with multi-mode on and a select limit of 9. Both pass an anonymous SelectImage.Callback that overrides onImagesSelected(images: Array<out Uri?>?). The selector now expects an OnImagePickedListener whose method is onImagePicked with a vararg Uri? parameter, so both anonymous objects need to switch to that interface and signature.

Inside a Kotlin vararg, images is still an Array<out Uri?>, so the bodies can stay as they are. That covers forEach, isNotEmpty, and the first-image-only handling for the camera path. A vararg parameter is non-null, which makes the images != null check redundant, but I'll leave it because it is harmless. I'll probably also drop the explicit Date type on startDate from DateUtil.getCurrentDay() and let it be inferred. That assumes the function still returns a Date and the later picker setup accepts it, which needs checking. Any other screens that use SelectImage.Callback probably need the same migration. A test should confirm that a camera capture adds exactly the first returned image to leaveImageAdapter, that a gallery pick appends all returned images, and that an empty result changes nothing.